When several downloads register for the market install-finish broadcast, only the first caller's callback is ever installed, so later downloads never learn their install finished. The newest download's callback should receive install events. Also, clearing the active handler should drop the actual stored handler, not a stray one.

In the broadcast registration path, DownloadReceiverManager's installCallback is assigned only inside the `!sReceiverRegistered` branch. Once the receiver is registered, every later caller's callback is ignored, and install notifications keep going to whichever download registered first, which is probably stale. The fix is to assign installCallback on every call, before that check, and keep the guard only for flipping sReceiverRegistered, so that one-time setup stays one-time while the newest callback wins. I'm not keeping a list of callbacks, because installCallback is a single field. Its semantics are replace-last, and I'll state that in a comment.

Separately, when sActiveHandler is cleared, AdFlagHelper.store.remove is passed a freshly constructed InstallFinishHandler(1) instead of the handler actually held. Unless equality is overridden, that removal probably does nothing and leaves the real handler in the store. I'll pass sActiveHandler itself. Tests should check that a second registration's callback receives the install event, and that the store no longer holds the active handler after clearing.